The login model's auth methods have misleading names. The one that submits a new password is called `checkBindStatus`, and the send-code and verify-code calls read like credential fetches. Readers of the forgot-password and login flows get confused. Each method name should say what the method actually does, and every caller should follow.

In LoginSetNewPwdActivity, platform mode calls `repository.checkBindStatus(pass, loginId, smsCode, ...)` to submit the new password. On success it sets result 100 and finishes. The confirm-button Javadoc repeats that name. In LoginModel that method wraps `AuthApi2.loginWithSmsCode` with a `BindCallback`. Nothing about it checks a bind status, so the name hides its real job. Two siblings have the same problem. `fetchAuthInfo` really sends a verify code, and `loginWithCredentials` really checks an SMS code via `sendSmsCode`.

I'm renaming these in LoginModel to `updatePassword`, `sendVerifyCode` and `checkSmsCode`. Adding wrapper aliases is another option, but it would leave two names for one call, so I prefer a plain rename. The parameters, the underlying API calls and the callback wrappers stay the same, so behaviour shouldn't change. In this activity I update both the call and the doc comment. The other callers need the same rename: FrogetPwdInputActivity, WplPublicLoginActivity and LoginSmsValidateActivity. I'll search the project for any remaining uses of the old names. A compile is the main check, plus a quick pass through the forgot-password flow to confirm result 100 still comes back.